Tapping an item in some lists can crash the app. This happens in the delivery address book, the delivery history fleet list, the find-company list and the selectable tag list when the tap lands while the row is being removed or the list is updating. In that case the row no longer has a valid adapter position. Such taps should simply be ignored, with no crash.

In DispatchingClickListener, each of these four `when` branches casts the target and owner to the adapter and view holder for that list, though the SelectableTag branch casts the target to the view holder and the owner to the adapter. It reads `holder.bindingAdapterPosition` and uses it right away, either through `adapter.getItem(...)` or by indexing `adapter.currentList[...]`. When a click arrives after the holder has been unbound, or while a diff is pending, that position is `RecyclerView.NO_POSITION`. That value is -1, so the list lookup goes out of bounds. The existing null checks on the item do not help, because the crash happens during the lookup itself.

The fix is an early return on `NO_POSITION` in branches 8, 9, 10 and the SelectableTag branch, placed before any lookup. This is the standard RecyclerView guard, and it keeps each branch's existing null handling unchanged. I could wrap the lookups in bounds checks or use `getOrNull`, but that would hide the real reason for the bad position. I am not sure every other branch in this listener uses a position the same way. I should check them before assuming they are fine.

A test should simulate a click on a holder whose binding adapter position is `NO_POSITION` in each of the four cases. It should assert that nothing is thrown and that the adapter's listener is never invoked. It should also confirm that a normal click still delivers the item.